Some methods in the stations screen and the route-plan map handler carry throwaway local variables that add nothing. One is a constant copied into a local before use. One is a "final" duplicate of a value only so an anonymous listener can capture it. One is a result stored just to be returned. This noise makes the code harder to read. It should be tidied with no change in behaviour.

Three spots in StationsActivity and RoutePlanMapHandler carry redundant locals. In onDrawerOpened, DrawerLayout.LOCK_MODE_UNLOCKED is copied into lockStateNavigationView and then passed straight to setDrawerLockMode. I can pass the constant directly. In the coach-message code, coachMessage is copied into finalCoachMessage only so the snackbar action's OnClickListener can call tutorialCoachManager.acknowledge and check getCoachType against SNACK_BAR_WITH_ACTION_SUBTITLE. That copy is the old pre-Java-8 capture idiom. With effectively-final capture, the listener can use coachMessage itself. In getQuickStationTrackingToolTip, toolTip is declared, assigned once and returned, so returning the getString call directly is clearer.

The one real risk is the capture. Dropping finalCoachMessage only compiles if coachMessage is never reassigned in that method, including in the branches before the early return. I still need to confirm that, and confirm the project's source level allows effectively-final capture. If either fails, I keep the copy. I leave the rest alone, including the by-reference destination comparison in the tooltip and the getSupportActionBar() call inside the listener. Behaviour is unchanged, so a test should only confirm that acknowledging a coach snackbar still acknowledges the same message and clears the subtitle for the action-subtitle type.